The match test claims there is no damage during the pre-round countdown, but it never checks bob's health after alice hits him during that countdown. A countdown that lets damage through would go unnoticed. The test should assert that bob's health is unchanged after that hit.

Right now the test runs "hit alice bob 20" and "tick 25" together and only checks that alice receives "Match has been started." The comment says no damage is taken during the countdown, but nothing confirms it. If the hit landed, bob could still be above zero, the start message would still appear, and the test would pass.

I'll split that call. First I run the hit alone and assert that player("bob").getHealth() is still 20.0. Then I run "tick 25" and keep the existing check for the start message. The health has to be read between the two commands, because after the ticks the countdown is over. I'm probably right that 20.0 is the full health for test players, but that needs a look in the test setup. The later round-win and respawn assertions can stay as they are.